When a user opens order confirmation and several shops have no shipping method, each shop falls back to the flat shipping option in its own server request. These requests race: each one carries only its own shop's change, so the totals the server returns, and the selections kept afterwards, can miss the other shops. Filling in the missing methods should produce one consistent selection and matching totals. A manual shipping change should keep working as before.

During setup, when `getFlatShippingId()` is non-negative, the code loops over the adapter groups and calls `setShippingType(i, flatId)` for each group whose `getSelectedShipping(i)` is null. Each call clones `orderInfo.selectedShippingIds`, changes one slot and sends `selectShipping`. No answer has come back yet, so every clone still lacks the other groups' fallback. The server sees several requests, each with a different partial selection. Whichever answer arrives last sets the summary through `parseSummary`. The handler then writes only its single `groupPosition` slot. The stored ids and the totals can therefore disagree.

I will build one cloned array, put the flat id in every empty group, and send a single `selectShipping` with it. If `Arrays.equals` shows nothing changed, I send nothing and show no loading. I could keep the per-group calls and chain them, but that means one round-trip per shop for no gain. Because a request now covers several groups, `OrderCheckShippingHandler` has to take the whole `int[]` it sent and store it as `selectedShippingIds` on success. `setShippingType` passes its clone the same way. On failure the old array stays as it is.

A test should check three cases. With two empty groups, exactly one request goes out and both slots hold the flat id after success. A failed request leaves the earlier selection unchanged. When every group already has a method, no request is made.